The shared helpers under the utils package have names that no longer say what they do. The local cache and config-file helper, the downloader with a stray "2" in its name, and the phone-text helper (which really holds URL, host and regex utilities) are confusing to find and use. Some callers also reach for a second preferences class or import feature flags from outside utils. I want these helpers under clear, consistent names, with every caller, including the network client, pointing at them. Nothing the app does should change: the same cache files, downloads, error text and host checks.

The network client leans on three helpers whose names mislead. After it parses the system parameters, it writes the raw reply to "sysParams.xml" through LocalDataCache. It asks the same class for the cache files behind "recommend_default_image" and "share_default_image". It then starts two async downloads through DownloadManager2.getInstance(). The VIP level list goes to "vipLevelsList.xml" the same way. On an error, PhoneTextUtils.removeUrls cleans the message. Both connection paths use PhoneTextUtils.extractHost and PhoneTextUtils.matchesRegex to decide whether to run the network-type pre-check.

None of these names fits the class behind it. LocalDataCache reads and writes interface config files and hands out cache directories, so it is really a file store. DownloadManager2 suggests a second version of something, and its listener type is called DownloadListener2. PhoneTextUtils has nothing to do with phones: it strips URLs, pulls out hosts, matches patterns and trims text. StringMatcher already exists, and the warning dialog already calls StringMatcher.findValueByPrefix. So the text helpers probably belong with it. The same dialog imports AppPrefs, while the client uses AppPreferences for the same kind of lookup. It also pulls FeatureFlags from a package named "region", outside utils, which is unclear.

I'll settle on FileStore, Downloader (with its callback type as Downloader.DownloadCallback) and StringMatcher. I'll make AppPreferences the one preferences entry point and keep FeatureFlags under utils. I'll rename rather than add thin forwarding wrappers under the new names. Wrappers would leave both names alive, and the confusion would stay. In this file that means swapping class references only. Every argument stays as it is: the file names "sysParams.xml" and "vipLevelsList.xml", the cache keys, the host regex, and the null third argument to downloadAsync.

The edge cases are the ones the code already handles, and I must not disturb them. When getCacheFile returns null, the target path becomes an empty string and the download still starts; that has to stay. The raw reply is still cached only after the loop has turned every entry into a typed value. After URL stripping, a SocketTimeoutException still replaces the message with the time-out string. Hosts that fail the dotted-name regex still skip the pre-check and go straight to the connection. The pre-check still runs only when AppPreferences reports a non-zero network type. If StringMatcher already has a method with the same name and signature as one I'm moving in, I'll have to reconcile the two, so I'll check its contents before merging.

Other callers have to follow. The find fragment downloads banners, loads discovery items and system params, and reads the ban platform. The sub-find screen checks isTrimmedOrEmpty and uses the "BitmapUtils/IMG3" cache dir. The warning dialog uses "ImageLoader/IMG2", reads BANNER_AD_EXPLAIN, and reads AD_POS_ID through the preferences class. Anonymous listeners must switch to the new callback type without changing the overridden method names: downloadStart, downloadSuc and the rest. Other files reference the old names too, so I'll search the whole project and leave no stale imports.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm the system-params reply still lands in "sysParams.xml" and that FileStore.loadSysParams reads it back. It should also confirm that removeUrls, extractHost and matchesRegex give the same results through StringMatcher as they did before, including for a host that fails the pattern. Finally, a download with a null cache file should still be started with an empty path.